Creating a camera video track with a profile name that isn't in the video profiles stops whatever camera capture is already running. The call then still hands back a track object whose video track is null. An invalid profile should leave any existing capture untouched, and the call should return null instead of a broken track.

Right now, in the camera-track creation path, once permissions pass, the method calls peerConnectionUtils.stopCapture() before anything else. Only after that does it resolve customProfile, which falls back to "h480p_w720p" when null or empty, and read height, width and frameRate from the profile's JSON. If the profile name isn't found, a JSONException is thrown, caught and printed. Execution then falls through and wraps a null videoTrack in a CustomStreamTrack. So a typo in the profile both kills a working camera, because peerConnectionUtils is shared by every track, and returns an unusable track.

I'll move stopCapture() inside the try block, after the constraints have been read successfully, so capture is only stopped once we know a new source will be built. I'll also return null from the catch block, which matches the existing permission-denied branch. I'll update the comment to say null is returned and earlier capture keeps running. Callers that assumed a non-null return probably need checking. A test should use an unknown profile name while capture is active and confirm the result is null and capture was never stopped. A valid profile should still stop the old capture and return a track.